Download records saved before the list of written files existed, or saved with only a single output file, come back with an empty list of output files even though their written file is known. Such items should still report that file, so that anything listing or cleaning up a task's files keeps working for older records.

Right now DownloadItem has outputPath for the main file and outputPaths for every file the task wrote, with outputPaths defaulting to emptyList(). Whenever a DownloadItem is built without outputPaths, for example when a stored record carries only outputPath, the item has a written file but an empty list. Any code that walks outputPaths to open, share or delete files will then miss that file. I'll make the default derive from outputPath, as listOfNotNull(outputPath), so a record with only outputPath yields a one-element list and a record with neither yields an empty one. This beats patching each reader to fall back to outputPath, because the documented invariant (outputPaths lists every written file, outputPath first) then holds at construction. Kotlin default arguments can refer to earlier parameters, and outputPath comes before outputPaths.

I'll update the KDoc to say this. The deserializer or database mapping probably needs a look, to confirm it omits the argument rather than passing an explicit empty list, and copy() calls that change outputPath will not update outputPaths. Tests should check that an item with only outputPath has outputPaths equal to that single path, that an item with neither has an empty list, and that an explicit list is kept as given.